The search-products adapter, which reads and writes the `SearchProducts` object holding `productResults`, does not say that its read and write methods can fail with `IOException`. The Apollo JSON reader and writer it drives can fail that way, so callers get no compile-time notice of that failure. I want these methods to declare the I/O failure honestly, the same way the other query adapters are being brought in line.

Today `a` casts the value and hands it to `toJson`. `b` null-checks its arguments through `t_2.g`, a helper whose naming is unclear. It then reads `productResults` and returns `new SearchProductsQuery.SearchProducts(productResults)`. None of the three methods declares a checked exception. The bodies work through Apollo's `JsonReader` and `JsonWriter`, which can probably raise `IOException`. Java either rejects that or leaves the failure invisible to callers. The fix is to declare `throws IOException` on `a`, `b` and `toJson`, and import `java.io.IOException`. The method bodies stay as they are.

I could catch the exception inside each method and rethrow it as an unchecked exception. That would hide real stream failures, though. It would also make this adapter behave differently from its siblings, which are getting the same declaration. These include `ProductAdapter`, `ProductResultsAdapter3`, `ProductResultsRootAdapter`, `StoreSearchAdapter` and the input-variable adapters.

An override can only declare a checked exception if the overridden method allows it. So the `a` and `b` methods on the `xb.b_2` interface probably need to declare `IOException` too; that still needs a look. Every caller of these methods must then handle or propagate the exception.

A test should confirm the code still compiles and that a write-then-read round trip keeps `productResults`. It should also pin down that an `IOException` raised by the reader or writer reaches the caller unchanged.